The static field on TuiTuiMainActivity that the list handlers and activities use to count, query, insert, update and delete locally cached product rows is called `networkMonitor`. It is really the local product store, not anything that watches the network. Anyone reading the handler code or the tests is misled about what the calls do. The field should carry a name that says it is the product data-access object. Every caller, including the tests, should keep working with unchanged behaviour.

Right now NoticeListJingPinTuiJianHandler decides whether to show the empty-list status and the server-error toast by calling TuiTuiMainActivity.networkMonitor.countByFilter. The call is either (true, activity.requestCategory, 1) for the category branch or (false, 0, 1) for the all-items branch. NoticeListHandler makes the same checks with type 2. The video and featured list activities use the same field for countByFilter, queryClaimedPage, countByCategory, exists, insertProduct, updateProductFields, deleteProduct and queryUnclaimed. None of that is network monitoring; it is all local product persistence. I'll rename the field to productDao rather than wrap it behind a new accessor, because it is a plain rename with no behaviour to add. Every call site changes mechanically and the arguments and branch logic stay exactly as they are.

The declaration on TuiTuiMainActivity has to change too, along with any other reference, so I'll search the project for every use. NetworkJobsTest also uses the field, in countByFilter assertions and insertProduct calls, so those move to productDao. While I'm in those activities, the leftover fields pageCount in the video activity and unusedCount in the featured activity become viewHeight. The test should check that countByFilter(false, 0, 1) still reports the 15 loaded featured items. It should also check that inserting an older product through productDao and reloading adds exactly one item.